The paging state and history type of CoinHistoryFragment are private, so nothing outside the fragment can read or set which page it is on, the current pagination entity, or which coin history type it shows. Other code, and tests in particular, need to inspect and drive this state directly.

Right now CoinHistoryFragment keeps `pagination` (a nullable PaginationEntity) and `page` (starting at 1) as private vars. `historyType` is a private lazy val that reads a CoinHistoryType parcelable from the arguments under BUNDLE_COIN_HISTORY_TYPE and throws if it is missing. Since all three are private, any collaborator or test that wants to check paging progress or the resolved type has to go through the UI or reflection. The simplest fix is to drop the private modifier so they become public members. I am not adding accessor methods or moving the state into CoinHistoryViewModel. That would be a bigger restructuring, and the fragment already owns this state.

One caveat is that `historyType` still throws when read before the arguments are set. Callers have to respect the existing doc comment about that. Making `page` and `pagination` public also lets outside code write them, so callers can now change paging behaviour. The other code that relies on these members probably still needs a look. A test should check that `page` starts at 1, that `pagination` starts as null, and that `historyType` returns the type passed in the bundle.